The background task that reads the Google advertising id is written against short, unclear type and method names rather than the real Kotlin runtime and Google Play services APIs. The class-presence check also looks up an unclear class name, so on a normal build it probably never finds the Play services client and the id is never read. I want this task to use the real advertising id client and Kotlin function types. A device with Play services should then store its id and limit-ad-tracking flag, and the existing fallback and error reporting should stay as they are.

Right now the fetch task extends a class named `k` and implements `a_2<s>`. Its `invoke` returns `s.a`. It gets the ad info as a `c.d.a.d.a.a.a_2.a_3` and reads the id and flag through `a()` and `b()`. Before making the call it checks that the class named "c.d.a.d.a.a.a" exists. These names match nothing in the Kotlin standard library or in Play services. The string passed to `Class.forName` probably does not resolve in a real app, which means `get()` lands in the `ClassNotFoundException` branch, logs that the Play services API class is missing, and returns null. The logging also goes through `Logger.error$default(Logger.instance, msg, null, 2, null)`, a form I do not want callers to depend on.

The fix is to name the real types. The task becomes a `Lambda<Unit>` implementing `Function0<Unit>`, and `invoke` returns `Unit.INSTANCE`. It fetches through `AdvertisingIdClient.getAdvertisingIdInfo(context)` and reads `getId()` and `isLimitAdTrackingEnabled()`. The reflective guard stays, but it checks the fully qualified `AdvertisingIdClient` name. Play services may still be absent at runtime, so the guard is still needed; it just has to name the class that is actually loaded. I could drop the guard and rely on the `Throwable` catch. I would rather keep the distinct "could not find" log message, and keep the missing-library case out of `isRetryableError` and the error reporter. Logging changes to `Logger.instance.error(msg, null)`. Passing null explicitly should probably behave like the old default-argument call. I still need to check the Logger's two-argument `error` to confirm that.

Several behaviours must not change. The main-thread `save()` still writes the cached time first, even when `adInfo` is null. That keeps a failed lookup from retrying until the five-minute cache expires. The id and flag are written only when info came back. The latch is counted down only after those writes, so the waiting callback sees the fresh values. Non-retryable errors still go to `ErrorReporter`, and the Play-services-unavailable case is still detected by `AdIdProvider.isPlayServicesUnavailable`.

This cannot change in isolation. `AdIdProvider` needs the same treatment: its unavailability check has to look for `GooglePlayServicesNotAvailableException` by its real name. `AdIdCallbackTask`, which waits up to five seconds on the latch, moves to `Function0`, `Function2` and `Lambda` as well. `TaskRunner.runOnMainThread` then has to accept a `Function0<Unit>`. The install referrer fetcher and saver, and the crash reporter's logger field, should move to the same real names so the package compiles consistently. I will check whether any other callers of the old `$default` logging methods remain.

Tests should cover both paths. With the advertising id client available and returning info, the stored id must equal `getId()`, the limited flag must equal `isLimitAdTrackingEnabled()`, and the cached time must be set. When the client throws, or the class is missing, the previous id and flag must stay, the cached time must still be updated, and the latch must still be released. A retryable error must not reach the error reporter, and a non-retryable one must. `invoke()` should return `Unit.INSTANCE`.